The DTO for the per-level base parameter rows (the M_BASE table: level, EXP, cost and so on) is named ScoreRecord. That name says nothing about what it holds and does not match the DAO that loads it, BaseStatusDao, or the GameState.baseStatuses cache. Give it a name that fits its contents so the code reads consistently.

The class documented as the base parameters for M_BASE is called ScoreRecord. BaseStatusDao.findLevels takes one as its filter and returns a list of them. AppUtil loads that list into GameState.baseStatuses, keyed by level. UnitDao also builds one per unit into Unit2's armor field from the LV, EXP and COST columns. Everywhere the class is used, it is really a base-status row, and "score" misleads readers. The collection holding it is already called baseStatuses, so BaseStatus is the natural name. I rename the class and its file rather than adding a wrapper or alias, because the name shows up only in type positions.

The change is purely a type rename, so fields and behaviour stay the same. In this file, that means the import and the Map<Integer, ScoreRecord> declaration. It also means the generic types and constructors in AppUtil, BaseStatusDao and UnitDao, and the fully qualified type on Unit2.armor. A leftover reference would fail compilation, so a clean build is the main check. I still need to search the rest of the project for remaining ScoreRecord uses. A test only needs to confirm that AppUtil still fills baseStatuses by level from what findLevels returns.